The install-game sheet builds its column, row and box layouts by reading the node factory and the four node setters (measure policy, density, layout direction, view configuration) from a holder named only `d80`, with its companion reached as `d80.a`. Nobody reading the sheet can tell what that holder is or why the setters come from it. I want these references to go through a name that says what they are, the Compose UI node companion, so the layout code reads plainly. The sheet must render exactly as it does today; this is about readability only.

Today each layout block in the sheet follows the same pattern. It reads density, layout direction and view configuration from `CompositionLocals`. It calls `getClass()` on `d80.c_3` and takes the node factory from `d80.a.b_3`. Then, once the composer is in node-emitting state, it applies the measure policy, density, layout direction and view configuration through `ComposeUiKt.z` or the combined helpers `ViewConfigurationUpdater.d` and `LayoutNodeUpdater.i`. The setters it passes are `d80.a.e_3`, `d80.a.d_3`, `d80.a.f` and `d80.a.g`. The pattern shows up in the outer column, the info row, and an inner box and column. The name `d80` says nothing. The setters it hands out are the usual per-node property setters for a UI layout node, so the holder is the node companion under an unclear name.

The fix is to refer to that holder as `ComposeUiNode` and to its companion as `ComposeUiNode.Companion`, while keeping the same members: `c_3` for the `getClass()` call, `b_3` for the factory, and `e_3`, `d_3`, `f`, `g` for the four setters. I keep the member names as they are. Renaming those too would reach into every caller and every helper signature at once, and the win comes from the outer name, which is what a reader meets first. I also keep the `getClass()` call on `c_3`. It probably works as a null check on the companion instance, and dropping it is not part of a naming change.

Another option would be to add local variables with descriptive names in this file, the way one other call site already holds `setMeasurePolicy`, `setDensity` and similar locals. That would only cover up the unclear holder in one place and add lines to every block. Changing the reference itself fixes every use the same way. Where a file already has those locals, they can stay, and only their initialisers move to the new name. Their declared types still carry the `d80$a$...` form, and that can be handled separately.

The same pattern exists in several other composables: the titled card content, the remote pick sheet content, the app list item and the QR sign content, and probably more. The rename should happen across all of them together. If the old name stops resolving, any reference left behind breaks the build. If it keeps resolving, leftover references leave the code half-renamed and confusing. I'll search the project for any remaining `d80.` or `d80.a.` references before I finish. The factory's declared type differs between files: this sheet and the titled card content use `LayoutNode.a` while the others use `cw1$a`. I leave those declarations alone, because only the right-hand side changes here.

Edge cases are few, since no logic changes. The `composer.w() instanceof Applier` guard, the `composer.x = false` and `composer.v()`/`composer.h()` bracketing, the group keys such as 2058660585, -1163856341 and -678309503, and the icon size of 24 all stay exactly as they are. The one thing to watch is that each setter keeps its position next to the value it applies. Measure policy goes with `e_3`, density with `d_3`, layout direction with `f`, and view configuration with `g`. A slip there would compile and still apply the wrong property.

For testing, the main check is that the project compiles with no leftover references to the old holder. After that, the install sheet should look the same as before: the header, the title with its 4 or 16 bottom gap depending on whether the info row follows, the icon row, and the inner box and column. A screenshot or UI test of the sheet in both the with-info and without-info states would lock this in. The same kind of check applies to the other composables touched alongside it.